The builder helpers on the `Mesh` table do not match what the table actually holds. Its three fields are references to other objects: a name, a polygons reference and a list of entries. But the helpers are called `addId`, `addCount` and `addKind` and take plain `int` values. The vector helpers are named for "vertices" and for generic "offsets". Callers reasonably pass raw numbers and get corrupt buffers. I want the `Mesh` builder API named after the real fields, as `addName`, `addPolygons`, `addEntries` and the matching entries-vector helpers. Parameters should be clearly offsets, so that building a mesh is unambiguous.

Today `startMesh` opens a table with 3 slots. `addId`, `addCount` and `addKind` each forward their `int` to `builder.addOffset` at slots 0, 1 and 2. So whatever is passed is written as a reference to an earlier object, not as a scalar. The names suggest scalars, and that is the trap. Someone calling `addCount(builder, 5)` writes a bogus offset rather than the number 5. `createMesh` repeats the same misleading naming with its `id`, `count` and `kind` parameters. `startVerticesVector` and `createOffsetsVector` both build vectors of 4-byte, 4-aligned elements, and `createOffsetsVector` pushes elements with `addOffset`. Those are vectors of references, and their names don't say which field they feed.

I'm renaming rather than switching the helpers to scalar adds. The storage is clearly offsets, and the reading side probably expects a reference in slot 0, given the note that a missing first field yields null. The wire layout stays as it is. Slot indices 0, 1 and 2 and the default of 0 are unchanged, and `createMesh` still adds fields in reverse slot order, now entries, then polygons, then name. I'll update its doc comment to match. Each parameter gets an `Offset` suffix so callers know to create the string, polygons object and entries vector first. The vector helpers become `startEntriesVector` and `createEntriesVector`, since the entries slot is the one that holds a vector.

The old names disappear, so every caller of `addId`, `addCount`, `addKind`, `startVerticesVector` and `createOffsetsVector` still needs a look and an update. A test should build a mesh with a real name string, a polygons reference and an entries vector of several tables. It should read them back through the accessors and confirm ordering within the entries vector. It should also check that omitting the name leaves the first field null.